Every Robolectric UI test starts the app with StartedApp.start() in a setup method and stops it with StartedApp.stop() in a teardown method, and this is copied across many test classes. Tests should get an already started app through a single shared entry point, without each class having to manage stopping it.

Right now MyAVGUiTest, and the same way TaskPopActivityTest, ApprenticeAdapterTest, NobleActivityTest, RandomMatchServiceTest and the other test classes, call StartedApp.start() in @Before and StartedApp.stop() in an @After tearDown. In RandomMatchServiceTest the result is kept in app. Every class repeats this pair, so if a class leaves out the stop call, state can carry over into later tests. I will route setup through a shared BehindTheGuard.startedApp() in the booter package. It returns the app the way start() did, so assignments such as app = ... still work. The teardown I will leave to that helper instead of keeping a stop call in each class. I still need to check how it decides whether to reuse or reset.

In each test class, the tearDown method and the org.junit.After import go away, and in most of them the task.StartedApp import too. The Robolectric.buildActivity(...).setup() host creation and anything else in setUp stays as it is, for example resetting opened in PetSkillDialogTest. A test should confirm that two tests in a row each see a usable started app, and that the existing assertions still pass unchanged without the per-class stop.